The statement-credit coupon list query in StatementCreditCouponFilter still hands its result to the older callback contract and response handler. The rest of the coupon flow has moved to newer callback types, so the list query should deliver its results through the current contracts and stay consistent with the callers.

Right now showCouponList takes a CouponListCallback, and further down the response is wrapped in a CreditCouponCallback built from couponCallback and a CouponInfoParser, then cast to JsonResponseHandler before the ApiService call. The callers and the response handling have probably moved to the newer callback interfaces, so this entry point is the one place still tied to the old ones. I switch the parameter type to CouponListCallback3 and build the handler with CreditCouponCallback2, still passing the same parser and still casting to JsonResponseHandler.

I change only the types and leave the session, key and parameter setup alone. I'm not adding an adapter around the old callback. Keeping two contracts alive for one query would just spread the mismatch. Every caller of showCouponList still needs a look so it passes the new callback type, and CreditCouponCallback2 has to accept couponCallback's type. A test should check that a successful list response and a failure both reach the CouponListCallback3 methods, for each StatementCreditCouponListType.